When the internship summary form is submitted with a required field missing, such as the summary date, the stage still goes ahead and saves the summary. Invalid summaries end up stored and then show in the internship's summary list. The form should refuse the submission when its parameters fail validation, report the error on the field, and store nothing.

Today `submitSumario`, the `@OnSubmit("sumarioEstagioForm")` handler, goes straight into reading the user preferences, resolving `codeFuncionario`, and then updating the summary being edited or inserting one per internship. The framework probably records a validation failure such as "required" on `dataSumario`. The handler never checks for it, so a submission with no date still reaches the data set. The fix is to have the stage receive the parameter errors the framework collected, through an `@InjectParameterErrors` `ParameterErrors` field. `submitSumario` then returns at once when `hasErrors()` is true. That leaves the error on the stage instance, so the form can show it again. Re-checking each field by hand inside the handler would duplicate rules the `@Parameter` annotations already carry, and would miss any constraint added later.

The early return comes before anything else in the handler. This matters because "goes back" happens at the end of saving, so on error the user stays on the form. The Javadoc needs updating to say saving is skipped when the form has errors. The test should submit `lancarsumarioestagio` for an existing internship with a description and start time but no `dataSumario`. It then asserts that the error message for `dataSumario` is "required" and that the `listasumariosestagio` grid for that internship has zero rows.